The recent-calls list in the dashboard call popup gets each row's avatar contact from an opaque helper, u0_2.L2, imported from the v20 package. Readers can't tell what that helper does. The contact lookup should say plainly what it does while behaving the same: use the first participant, and fall back to the default avatar when there is none.

Today, when DashboardCallPopupDialog binds a recent-call row, it gets the contact by passing call.participants to u0_2.L2. Judging by the comment, that call gives back a participant or null, and null leads to the default avatar. The name says nothing about which participant it picks. It probably returns the first element when the list is non-empty. I still need to confirm that, and that it isn't doing some filtering or ordering first. Once confirmed, I can replace it with the standard Kotlin firstOrNull on the participants list. The safe call stays in place, so a null list and an empty list both give null, and the existing null check sends those to the default avatar.

After the swap, the v20.u0_2 import is no longer needed here. I'll also fix the comment so it names firstOrNull and not L2. Other callers of u0_2.L2 elsewhere may need the same cleanup, and that still needs a look. A test should cover three cases. A null participant list and an empty participant list should each give the default avatar. A list with several participants should load the avatar using the first participant's memberId and standardId.